The list adapter the click handlers use has moved to app.list.ItemAdapter, and its view-holder type is now AdapterBinding. The collage ratio click handler still refers to the old app.click.BindingAdapter and its BaseMediaViewHolder. It needs to compile against the new adapter, and clicking a ratio must still redraw the previous and the new selection.

Right now the collage click listener casts payload to BindingAdapter.BaseMediaViewHolder to read modelPosition. It stores that value in CollageFragment.selectedPosition, after first saving the old selectedPosition. Then it casts payload2 to BindingAdapter and calls notifyItemChanged for both the old and the new position. The adapter has moved to app.list.ItemAdapter, so this no longer lines up. Its holder is AdapterBinding, and it still exposes modelPosition and notifyItemChanged. I import ItemAdapter under the alias BindingAdapter. That keeps the usages in the body unchanged, and the only edit left is the nested holder type in the cast.

The same import and holder swap has to go into the neighbouring callers: ClickDispatcher, RatioItemClickListener, ItemClickHandler, and the story handlers. Where those callers use models or setChecked, they also move to items and setSelected.

The behaviour I want to keep is this. The old position is read before the update, and both rows get notified. If old and new are the same row, it gets notified twice, which is harmless.

A test should click one ratio item, then another. It should check that selectedPosition matches the clicked holder's modelPosition and that both affected rows are redrawn.